ActivityHelper's keyboard helpers take their soft input mode values from a private nested class, WindowManagerCompat, that does nothing except copy three constants from android.view.WindowManager.LayoutParams. The indirection adds nothing: there is no compatibility logic behind it. Its name also suggests a support-library shim, which misleads anyone reading showKeyboard, hideKeyboard or showHideKeyboard. The helpers should use the platform constants directly and the redundant holder class should go. Keyboard behaviour must stay exactly as it is now.

Today showKeyboard ORs the caller's softInputMode with WindowManagerCompat.SOFT_INPUT_STATE_VISIBLE. hideKeyboard keeps only the adjust bits and ORs in WindowManagerCompat.SOFT_INPUT_STATE_HIDDEN. showHideKeyboard passes WindowManagerCompat.SOFT_INPUT_ADJUST_RESIZE into showKeyboard. Each of those fields is just android.view.WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, SOFT_INPUT_STATE_HIDDEN or SOFT_INPUT_ADJUST_RESIZE under another name. hideKeyboard already reads SOFT_INPUT_MASK_ADJUST from the platform class by its full name. So the file mixes two ways of naming the same family of constants.

I will point the three uses at the fully qualified platform constants, in the same style as the existing SOFT_INPUT_MASK_ADJUST line, and delete the nested class. I could instead add an import for WindowManager and shorten every reference. That would mean checking the file's imports for clashes, and full names match what the file already does. Keeping the holder and just renaming it would leave the same pointless indirection in place. The values are identical compile-time constants, so the resulting window flags do not change.

The class is private, so nothing outside this file can depend on it. I should still search the file for any other WindowManagerCompat references before deleting it, so the build does not break. The activity == null and imm == null early returns stay as they are. A test is hardly needed. If one is wanted, it could call showKeyboard and hideKeyboard on a Robolectric activity and assert the window's softInputMode has the expected state bits, and that hideKeyboard keeps the adjust bits.